The Instagram Retrofit clients do not say which thread their enqueued answers come on. On a device this works by accident, because Retrofit's Android platform posts callbacks to the main thread. On the plain JVM, as under Robolectric tests, the callbacks run on OkHttp's worker threads. Listeners then touch UI and presenter state off the main thread, and tests see different threading than the app does. Every client built here should deliver its answers on the main thread, whatever platform Retrofit detects.

In ApiClients, each of the three builders makes an OkHttpClient with its own interceptor: instagramApiInterceptor, instagramPageInterceptor or instagramEmbedInterceptor. It then hands the client and the base URL to a Retrofit.Builder and never sets a callback executor. That leaves the callback thread to Retrofit's platform detection. Presenters and listeners probably assume main-thread callbacks, since on Android that is what they get, but nothing in this code guarantees it. I want the guarantee to be explicit, so I will give every builder a main-thread executor. I'll use ContextCompat.getMainExecutor with MyApp.getInstance(), which is already imported here. That avoids writing a Handler-backed Executor, and it works under Robolectric.

All three builders need it. If I missed one, that client would behave differently from the others. A short comment at each spot will say why the executor is set. This has a cost for tests. HomePresenterTest currently waits up to 20 s on a blocking queue. Once answers are posted to the main looper, nothing runs them unless the test drives the looper. The test's await() will have to poll in short slices and idle the main looper with shadowOf between polls, until an answer arrives or the overall bound runs out. The test should pin down that the listener's ending call really comes through the main looper, and that it still fails with the recorded calls when no answer comes.